After the compass dialog is closed or a map area is saved offline, the map stays fullscreen with its buttons hidden, so the compass can't be reopened and the app has to be restarted. The map's controls should hide while such a dialog covers the map and return once it closes.

cameraListener and offlineListener read onShow and onHide from the map's side: show or hide the map's own controls. DialogVisibilityListener.onReceive, however, calls onShow on ACTION_DIALOG_RESUMED and onHide on ACTION_DIALOG_DESTROYED. That is backwards, so the map goes fullscreen at exactly the moment the dialog closes. I could swap the bodies inside each listener here. Fixing the dispatch in the receiver is one change that covers both listeners, and any other subclass probably expects the same meaning, though that still needs a check. The listener bodies stay as they are. Their comments, the offline one, and the one in setMapInteractionEnabled are what I'll reword to describe the fullscreen and save-offline states correctly.

The state checks that stop a double toggle still matter, because resume can fire more than once. The tests should close the compass dialog and reopen it from button_compass, and after a save offline they should reach "Offline mode" from the speed dial without restarting the app.